The performance time type is read through a getter-style function call, getClientPerformanceTimeType(ctx), while related lookups in the project are being moved to property-style access on the receiver. Callers in the request models should read the client time type the same way, so usage stays consistent and readable.

ReqTcCardDetailModel imports getClientPerformanceTimeType from the ui.fragment package and calls it with the Context in its init block to fill timeChannel. The helper is probably becoming an extension property on Context, clientPerformanceTimeType, in the same package, matching the property style used elsewhere, such as me.serverPerformanceTimeType. Once the function form is gone, this file no longer compiles, so the import and the call must switch to ctx.clientPerformanceTimeType.

Behaviour should not change. timeChannel is still set once at construction from the same stored setting, so a request built before the user changes the channel keeps its old value, as before. The other request models that use the helper, ReqTcSellDetailModel, ReqTcClockDetailModel, ReqPersonTCModel and ReqSingleTechSalaryModel, need the same edit, along with any comments that name the old function. A test should check that a new model's timeChannel equals the stored client type for both 1 and 2.